The download action in the feed's right-hand panel saves AI images, and works that take the non-live-photo path, through a plain download call rather than the watermarked download the rest of the app expects. Saved copies should carry the watermark. The live photo branch and the fission check should also use the live-photo support check and the fission flag's enabled check on the shared helpers, so the panel follows the same rules as elsewhere and the live photo and fission features appear only when they really apply.

Right now the download handler in ValmeDexFeedRightComponent has three places that hand the work item to ValmeDexWorkUtil.INSTANCE.download: AI images, the case where LivePhotoSwitch is off, and the final fallback when the live photo type is not supported. Whether plain download adds a watermark still needs a look, but the intent is that all three save watermarked, so each should call downloadWithWatermark with the same activity and workData.toWorkItem(). I keep the null check on getActivity() as it is. The live photo branch, which clears and refills the download model's options and watermark options, stays unchanged except for its guard.

That guard calls LivePhotoTypeChecker.INSTANCE.isSupported(). The question it should answer is specifically whether live photo output is supported, so I switch it to isLivePhotoSupported(). Likewise the fission condition calls ValmeDexWorkFlags.INSTANCE.isFissionEnabled(), and I replace it with isEnabled(). I should confirm that both methods exist on those singletons and mean what I think before relying on them. The rest of the fission check stays as it is: the author id must match QCurrentUser.ME.getId(), data must be non-null, and getSupportFission() must be true.

Since only call sites change, nothing else in this class needs to move. Tests should check three things. The AI image path, the switch-off path and the unsupported fallback each produce a watermarked download. The live photo options are filled only when isLivePhotoSupported is true. The fission check returns true only when all the conditions and the flag agree.